The Wi‑Fi connectivity check hands back a reactive value built from single‑letter types, methods and scheduler holders that nobody can read or match to the RxJava API. Callers need a plain RxJava 2 single boolean: checked off the main thread, delivered on it.

Today observeWifiConnected returns an `h<Boolean>` assembled through `f`, `l` and `h`, with schedulers taken from `od.a_2.b()` and `rx.android.a_2.a()`. What these names mean is unclear. The shape suggests a lazily evaluated isWifiConnected that is subscribed on a background scheduler and observed on the main thread, but that is probably true rather than certain. I want the standard RxJava 2 names instead: a Single built with fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). fromCallable keeps the check deferred, so each subscription re-reads the network state rather than caching the value from creation time. The explicit io and main-thread schedulers leave the threading visible in the code.

The return type changes, so every isAvailInternet override that forwards to this method has to become `Single<Boolean>`. That covers OrderTrackingRemoteDataUseCase, PaymentResponseHandler, CouponPresenter, and probably the BaseUseCase declaration, which still needs a look. A test should pin down three things: the emitted value matches isWifiConnected, it is re-evaluated per subscription, and it arrives on the main thread.